When an ad source finishes loading, there is nowhere to write back what it actually served. The creative, the bid details, the source identity and whether a preset cache was used are all missing, and the moment the request started cannot be recorded on the position config either. So the reporting that runs afterwards only has the configured values, not what the network returned. Loaders should be able to store these details, plus the request start time, on the position config, so reports show which creative and bid actually filled the slot.

The position config today carries the configured side of a request: error control, a start time that can be read through getStartTime, and the per-platform predicted eCPM, which formatEntries keeps as JSON text. There is no public way to set the start time. Some fields that describe the served ad, such as appName, groupId, sourceName, stgName, title and usePresetCache, are probably already declared in the class, because I will assign to them without declaring them. But nothing lets a loader write to them. Other details are not modelled at all: the ad class name, bid info, content, corporation name, creative id, description, detail, extra data, image info, a marker flag, source extra and source id.

The need comes from reporting. The loaders know the real creative and bid once the network responds, but the object that reporting reads cannot take those values. I will add a setter that records the request start time. Its comment will say the value is SystemClock.uptimeMillis, so durations taken against it are not thrown off when the wall clock changes. I will also add plain setters and getters for the served-ad fields. For the fields that probably exist already, I only add the accessors that seem to be missing: setters for appName, stgName and title, and both a getter and a setter for groupId, sourceName and usePresetCache.

The class already shows a different pattern in formatEntries, which packs a map into JSON text. I could push every served-ad detail into one JSON string the same way. I choose separate typed fields instead, because each report parameter can then be read directly and stays null when a network does not supply it, with no parsing or key naming to agree on. Fields that are already opaque blobs, such as bid info, image info and extra data, stay Strings, and callers encode them however they like.

For edge cases: every new String defaults to null, and marker defaults to false, so reporting has to cope with null for networks that fill nothing in. Since the same config object may be reused across requests, stale values from an earlier fill could leak into a later report. I still need to check where these configs are created and whether a fresh one is made per request. Alongside this, AdConfigManager2 gains accessors for the cached position config, the bid cache limit (unlimited when it is not configured) and whether loaders that are already ready should be skipped when the bid cache is off. The loaders and the report builder that call all of these still need to be updated to match.

A test should cover the following. Each setter round-trips through its getter. Unset Strings read as null and unset booleans as false. Calling recordStartTime with a given value makes getStartTime return exactly that value. Setting groupId or sourceName changes what their getters return, which confirms they write the existing fields rather than shadowing them.